Fragments reach the application's shared analytics and API client in inconsistent ways. Some use `IntuApplication.analytics`, some `IntuApplication.accessor.analytics`, and the same for `apiClient`. The support ticket list fragment should use the application's single getter-based access for both. That way every screen goes through one entry point.

The support ticket list fragment reads `IntuApplication.analytics!!` and `IntuApplication.apiClient!!` in three places. Two are in `onCreate`, to set the current screen, and in `onClick` for the fab, to log "support_create". The third is `IntuApplication.apiClient!!`, which it reads when building the view to assign `apiUtility`. Other fragments do the same through an `accessor` object instead. The application class is probably settling on `getAnalytics()` and `getApiClient()` as its one way in, so the property-style references here need to move to those calls.

I keep the `!!` assertions as they are, because the fragment assumes both objects are already initialised. A null here still throws, just as it does today. Behaviour stays the same: same screen name, same event, same `apiUtility` assignment. The sibling fragments need the same switch, and any other callers of the old properties still need a look. A test should check that this fragment still sets its current screen under TAG, and that tapping the fab still logs "support_create" and starts CreateTicketActivity.